The OpenAPI file paths built from a corpus and path elements come out wrong. They use the platform's file separator, so Windows gets backslashes. They also contain a doubled separator after "openapi". The paths should always use forward slashes with single separators between segments, regardless of operating system.

Right now getOpenAPIFilePath starts with corpus, then _separator, then "openapi", then another _separator. The loop then puts _separator before each path element. With corpus "dsppr" and path ("a", "b.json"), that gives two separators in a row after "openapi". On top of that, _separator is File.separator, so on Windows the result uses backslashes. These paths name resources or URL-like locations rather than local files, so they probably need forward slashes everywhere. I fix both faults: _separator becomes a constant "/", and the separator after "openapi" goes away, because the loop already adds one before each element. That lets the java.io.File import go. The explanatory comment needs rewording to match.

Edge case: with no path elements the result is now corpus/openapi, with no trailing slash. Callers that relied on the trailing slash still need a look. A test should check that ("a", "b.json") gives exactly dsppr/openapi/a/b.json, and that the empty-path case gives dsppr/openapi.